In the project list's share handler, the local variables `cont` and `fbmp` have terse, unclear names. This makes the share flow harder to read and review. Give them descriptive names that say what each one holds. Sharing should behave exactly as it does now: save the PNG, then open the share sheet only when a file was saved.

Inside `onShareProject`, the handler captures `requireContext()` into `cont` before it launches an IO coroutine. It converts the bitmap with `asImageBitmap()` into `fbmp`. It saves the image through `StorageUtils.saveToStorageAsPng`, and when the returned file is non-null it builds a URI with `FileProvider.getUriForFile` using `cont` and its package name plus ".provider". Neither name tells a reader what the value is, and "fbmp" is unclear. I'm renaming them to `shareContext` and `imageBitmap`. Every use is inside this lambda, so each rename is local.

This is purely a rename. I'm deliberately leaving the logic alone. That includes the second `requireContext()` call passed to `saveToStorageAsPng` and the one before `share(uri)`, even though they could arguably use the captured context. Changing them would change when and where the context is fetched, which goes beyond a readability task. No new test is needed. Existing share behaviour should stay the same, and the code only has to compile.